The session item binding calls helpers with unclear names (`h.a_2.b`, `l3.d_2.a`, `l3.h_2.g`) to load the icon drawable, set it on `iconView` and set the text of `titleView` and `subtitleView`. A reader cannot tell what these calls do without digging into them. The binding should read plainly in terms of the standard AndroidX drawable, image and text binding APIs. What the item shows on screen must stay exactly the same.

Today the binding picks one of two drawable ids, 2131231807 or 2131231481, depending on `isBadRequest`, and loads it through `h.a_2.b`. When `dirtyFlags & 0x3` is nonzero, it passes that drawable to `l3.d_2.a` for `iconView`. It then toggles `titleView` visibility with `BindingAdapters.setVisible`, using `!TextUtils.isEmpty(sessionStartDate)`. Finally it sets the start date on `titleView` and the session title on `subtitleView`, both through `l3.h_2.g`. The logic is fine; only these helper names hide what is going on. I need to confirm that each helper matches a specific AndroidX call: `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. After that I can name those calls directly.

I am writing them fully qualified instead of adding imports, because the other binding classes getting the same treatment use that form. I am leaving the numeric drawable ids alone. Another class uses an `R.drawable` constant, but mapping these two ids to names needs a separate check. The null cases must carry over unchanged: a null or empty `sessionStartDate` still hides `titleView`, and the setter has to accept null text. The same substitution runs across the other binding classes. Any remaining `l3.h_2` calls with other method names still need a look.

A test should bind a session with `isBadRequest` true and then false and check which drawable `iconView` shows. It should check that a null or empty start date hides `titleView`. It should also check that `titleView` shows the start date and `subtitleView` shows the title.